When a user cancels their PayPal subscription from the manage-subscriptions screen, the handling of the request's outcome is buried in an inline callback. On failure it records the error and shows a failure message; on success it shows a confirmation and refreshes the web subscription status. Because it sits inside a lambda, this branching cannot be exercised or checked on its own. The outcome handling should be reachable without driving the whole unsubscribe flow, and its user-visible behaviour must stay exactly the same.

Today the unsubscribe prompt's positive action logs the click, calls `unsubscribeFromPayPal()`, and attaches a `continueWith` lambda. If the task is faulted, the lambda sends the error to Crashlytics, shows `unsubscribe_failed` with `showMessage(message, false, true)`, and returns early. Otherwise it shows `unsubscribe_success` and calls `userAccountModel.refreshWebSubscriptionStatus()`. Only success leads to a refresh. None of this can be reached without building the prompt and a live network task, and that is the gap. Other screens, such as the tag editor and the splash, are getting the same treatment for their task-completion callbacks, so I want this screen to match them.

I'll move the body into a `@JvmStatic` function on the companion object. It takes the activity, the application and the finished `Task<*>`, and runs the body under `with(activity)` so that `getString` and `showMessage` still resolve against the activity. The early return becomes `return@with`. I considered an instance method, as one of the other screens uses, but a companion function that receives the application explicitly lets a test pass in a fake `IApplication` instead of relying on whatever the activity's `application` property returns. That property is probably typed `IApplication` already, since the lambda calls `networkClient` on it, but I need to confirm that before passing it straight through. The file needs a `bolts.Task` import for the parameter type. The call site shrinks to a single line and keeps the same executor-less `continueWith` as now.

A test should cover both branches. With a faulted task, it should check that `recordException` receives the task's error, that the failure string is shown with the `false, true` flags, and that `refreshWebSubscriptionStatus` is not called. With a successful task, it should check that the success string is shown and the refresh happens exactly once.